The ticket creation screen is cluttered with redundant casts on view lookups and on the view model fetch, and it uses a throwaway local just to call create. This is noise that hides intent. The screen should read cleanly, with no change in behaviour.

In TicketCreateActivity, initContent casts the result of ViewModelProviders.of(this).get(TicketCreateViewModel.class) to TicketCreateViewModel, even though get already returns that type through the class argument. submitTicket casts each findViewById result to TextView, which the generic findViewById already infers from the assignment target. It also copies activity.ticketCreateViewModel into a local called model only to call create(editor) on it. None of this changes behaviour. It is clutter, and the same pattern runs through the ticket, purchase dialog and store fragment code, so I am cleaning those up the same way.

I am dropping the casts and calling create on the field directly. The order does not change: create runs before showLoading. Reusing the input variable for both fields stays as it is. The cast on resource inside the observer lambda stays, because observerData's callback type probably needs it; that is worth a look before touching it. A test only needs to confirm that title and content still reach the editor and that loading still shows.